On the mobile recharge screen, after the device is rotated or the activity is restored, the recharge options no longer work. The pager shows prices, but tapping an option such as the 10-yuan top-up leaves the paid amount blank. Tapping an option after a rotation should update the paid total just as it does on first launch.

Right now initData always builds a fresh RechargeHuaFeiFragment and RechargeLiuliangFragment and stores them in fragments, fragment0 and fragment1. Listeners and prices are then set up against those objects. After a recreate, the FragmentManager brings back its own instances of both fragments, and a FragmentStatePagerAdapter probably reuses those restored fragments rather than asking for new ones. So the fragments on screen are not the ones the activity wired up, and taps on them go nowhere.

Stopping the restore, for example by dropping saved state, would throw away state the system keeps on purpose. Instead, after creating the defaults, I go through getSupportFragmentManager().getFragments() and adopt any restored instance of each type into both the array slot and the field. On first launch that list is empty, so nothing changes. The adapter's comment needs updating to say the instances can come from a restore. The test should recreate the activity, wait for the 10-yuan option to show its price and become enabled, tap it, and check that the paid text reads "实付 9.98元".